Several names in the settings UI code do not say what the classes do. The action that writes a fixed value into a MutableState is called StateResetAction, but it is also used to open and close menus. The holder of shared dialog button labels is called ComposableLambdas. Readers misread these call sites, so the names should describe the behaviour. Everything the user sees must stay the same.

In PageComposable, the dialog's cancel button takes its label from ComposableLambdas.cancelButtonLambda. The checkbox toggle is remembered once, on the first pass that sees the empty sentinel, as a StateResetAction over checkedState with kind 3. The same class is used elsewhere with other kinds: the menu click and dismiss handlers in ScreenSlotContent, the about rows, the download dropdown, and the player option rows. Many of those are open and close toggles, not resets, so the name "reset" misleads. "ComposableLambdas" only says what shape the holder has, not what it holds. I am renaming them to SetStateAction and SharedDialogLabels (with cancelButtonLabel) instead of adding new types next to the old ones. That keeps a single implementation, and each kind number keeps the same behaviour.

This is only a rename. The constructor arguments, the kind numbers, the remember-on-empty caching, and the DialogButton call must stay as they are. Every importer has to be updated, including files I am not editing here, so I still need to search the project for the old names. In the same pass, SettingsSectionContent becomes PlayerOtherSectionContent and SettingsValueProvider becomes ValueProvider. A test should check that toggling the checkbox still flips checkedState and that the cancel label renders. Checking that the project compiles with the old names gone covers the rest.